The spreadsheet code names the cell-format class `CellFormat2`. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. The class holds a cell's full extended formatting record, the XF that the workbook readers parse, which has a parent link. I want it renamed to match that role everywhere it is used, with no change in behaviour.

The view code uses the format type in several places. The drawing loop keeps a `lastCellFormat` to spot when consecutive cells share a format. It then picks either the sheet's `colHeaderFormat`, the book's default format or the cell's own format. The row auto-height routine also keeps a `lastCellFormat`, and it reads `info.getFormat()` from row/column info. All of these are just declarations of the type. None of them does anything that depends on the name, so in this file the rename only touches declarations.

The class is referenced all over the project. That includes `RowColInfo`'s field, constructor, `initFields` and `getFormat`, as well as the BIFF reader's `readCellFormat`, `createCell` and XF parsing, plus the XML importer, the pivot layout and the row-group code. So I rename the class itself and update every import, cast and `new` expression in the same pass. A partial rename would not compile. I do it as a plain rename rather than a subclass or alias, because keeping both names would leave the confusion in place. The behaviour stays identical, so the existing tests that load and render workbooks should pass unchanged. What matters is a clean compile plus a check that XF parent resolution and row format assignment still behave the same.